Several callbacks in the call screen activity have parameter names that just echo their types with a lowercase first letter. Examples are rYCallConnectedEvent, rCReceiveCallPlusSessionEvent and sVGAVideoEntity, plus meaningless names like e2, i and d. They make the EventBus handlers, the SVGA gift-animation callbacks and the URL error handling harder to read and review. The wanted outcome is descriptive, conventional names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional effect on calls or gift playback.

Right now onCallConnected takes a parameter named rYCallConnectedEvent and reads its session field. onReceivedCall takes rCReceiveCallPlusSessionEvent and calls getSession(). In the gift animation code, the anonymous SVGAParser.ParseCompletion's onComplete receives sVGAVideoEntity and passes it to mGiftIV.setVideoItem before startAnimation. The MalformedURLException is caught as e2, and the animation callback's onStep has the opaque parameters i and d. None of these names carry meaning. The capitalised-prefix style is unclear and inconsistent with the rest of the class, which uses names like session and url.

I am going to rename each one to describe its role: callConnectedEvent, receivedCallEvent, videoItem (matching the setter it feeds), e for the caught exception, and frame and percentage for onStep. I'm only touching local parameter names, because renaming methods or types would ripple into EventBus subscriptions and library interfaces. @Subscribe dispatch depends on the parameter type, not its name. Overrides of the SVGA callback interfaces match on signature, so parameter names are free to change. I'll double-check that no new name shadows a field in the enclosing class or the anonymous class. For example, I want videoItem not to collide with anything used inside onComplete, and e not to collide with a variable already in scope in the try block.

Nothing else in the project references these parameter names, so no other file should need edits. The empty-bodied branch in onReceivedCall and the empty onStep stay as they are. Tidying their logic is a separate concern. No new test is really warranted beyond the project still compiling and the existing behaviour holding. A call-connected event should still restart the title and switch video frames, and a gift URL should still decode and animate.